In the book source manager, there is no way to check whether the selected sources still work, and nothing in the list shows a result. Users want to check chosen sources from the screen's menu and see each source's check outcome under its name. Then broken sources are easy to spot.

Today each book source row binds only a checkbox and a name. The name is shown with the group appended when there is one. The activity layout likewise binds only a search view and a recycler view, so there is no toolbar menu to hang actions such as group management or source checking on. To show a per-source check result, the row needs its own text view, tv_check_message. The binding has to look it up as a required child, the same way it already finds tvName, and fail with the missing-ID error if the layout lacks it. The item layout XML also needs that view, and the activity layout needs a title_bar TitleBar.

In the adapter, the message comes from a Bundle payload when one carries "checkSourceMessage". That lets a single row update without a full rebind. Otherwise it falls back to CheckSourceState.messages keyed by source URL. When there is no message, the view is hidden with GONE. A test should select two sources with different check keywords, start the check through the menu, and assert that each row shows its own result.